The accessories adapter uses a Java-style setter for its name-edit toggle. That setter goes away once the adapter exposes the flag as a plain Kotlin property. The view model's three call sites that turn name editing on or off need to use the property so the code still compiles.

In AccessoriesViewModel, three Rx subscriptions receive a Boolean in onNext. Each one calls mAdapter.setEnableNameEdit(it) and then mAdapter.notifyDataSetChanged(). The adapter is being reworked so that the flag is an ordinary mutable property, enableNameEdit, with no explicit setter method. That is probably part of moving the adapter to idiomatic Kotlin. Once that happens, the calls to setEnableNameEdit no longer resolve, because Kotlin code cannot call a Kotlin property's setter by its Java name. The fix is to assign mAdapter.enableNameEdit = it directly. I leave the notifyDataSetChanged call right after each assignment unchanged, because the property only stores state and does not refresh the list by itself.

I am not adding a wrapper or keeping the old method around. The property assignment carries the same meaning and does the same thing. The onError handlers that log through Timber stay as they are. I still need to check that the adapter declares enableNameEdit as a public var, and search for any other callers of setEnableNameEdit. A test should confirm that after each stream emits true or false, the adapter's flag matches the emitted value.